The flag that records whether the user is logged in is called `AppConfig.isTest`. Readers take it for a test or debug switch, but it actually gates uploads, the "my" tab, channels, reordering and the login value sent with requests. Rename it so its meaning is clear everywhere it is used, with no change in behaviour.

In the share tab listener, `AppConfig.isTest` decides whether tapping the upload button opens `UploadAddActivity` or shows the "用户未登录，请登录" alert. The same check decides whether `share_back_layout2` toggles the update button and user layout. The broadcast receivers set the flag to true after a login or upload finishes, so it holds session state and has nothing to do with test configuration. Several comments elsewhere already call the non-set case "outside the test configuration", which shows how the name misleads.

I'm renaming the field to `isLoggedIn` rather than wrapping it in a helper method. A plain rename keeps every read and write identical and changes no semantics. Every reference has to move together: the receivers, `HomeActivity`, `ChannelActivity`, `ReorderActivity`, `TopMenuActivity`, `addNewActivity`, and the item listeners, along with the comments that name the field. The `AppConfig` declaration also needs a look. Some comments still say "test configuration", and they are probably worth rewording later. A check should confirm that login-gated actions still show the prompt when the flag is false and open their screens when it is true.